The clinic content detail screen no longer builds against the video player library and banner widget the project now uses. Its video code calls the player through short, unclear member names (single letters such as `a`, `b`, `n`, `ae`, a static `o`, and a helper `f.c()`) that the player no longer has. The banner listener also targets the old widget package and callback. The screen should compile again and keep the same behaviour: show the article video with its cover, move to and from the tiny window, report and leave full-screen, pause playback, and handle banner taps.

Right now this fragment drives the video player `jz_video_lease` through members whose names say nothing. The cover image goes into `ae` and the video is set up with `a(url, 0, new Object[0])`. `openTinyWindow` checks `n == 3` before calling `A()`. `closeTinyWindow` and part of `pauseVideoPlay` call `b()`, and `backPress` calls `c()`. `isFullScreenPlay` reads the static `JZVideoPlayer.o`. `pauseVideoPlay` asks `cn.jzvd.f.c()` for the current player, checks its `p` and `n` against 3, and may call the static `JZVideoPlayer.e()`. The player library the project builds against now exposes the descriptive API instead, so none of these names resolve. The banner listener has the same problem: it imports `CirculatoryViewPager` from the merchants widget package and overrides `onBannerClick`, but the widget now lives under `com.sollavex.myclinic.ui.widget` and its callback is `onPageClick`.

I'll map each call to its named counterpart, using the roles the surrounding code makes clear:
- `ae` becomes `thumbImageView`, since the cover image is loaded into it.
- `a(...)` becomes `setUp(...)`.
- `n` becomes `currentState`, because "3" is used as the playing state before opening the tiny window.
- `A()` becomes `startWindowTiny()`.
- `b()` becomes `playOnThisJzvd()`, which leaves the tiny window.
- `c()` becomes `clearFloatScreen()`.
- `f.c()` becomes `JZVideoPlayerManager.getCurrentJzvd()`, which needs a new import.
- `p` becomes `currentScreen`.
- `e()` becomes `goOnPlayOnPause()`.

ExplainFragment and the lease view model need the identical mapping, so I'll keep the translation consistent across all three. That way the tiny-window and pause logic behaves the same everywhere.

The full-screen flag is the one piece with no direct counterpart. I could add my own static boolean and try to keep it in sync. Instead, I'll derive the answer from the player manager: the current player exists and its `currentScreen` equals `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN`. That keeps the old meaning, which was global and not tied to this particular player, and it needs no new state that could drift. I'll keep the `jz_video_lease != null` guard in front, and I'll update the comment so it explains this reading.

For edge cases, `getCurrentJzvd()` can return null when nothing is playing, so the full-screen check has to short-circuit on that, just as `pauseVideoPlay` already does. `pauseVideoPlay` still only acts while `rl_video_lease` is visible. It keeps comparing `currentScreen` and `currentState` against the literal 3, as the old code compared `p` and `n`. I'm not replacing those literals with named constants here, because I haven't checked that the constants' values line up with 3.

The article-video branch still calls `setVideo_flags(MyJZVideoPlayerStandard.VideoType.ArticleVideo)`, so the subclass must keep exposing that enum and setter on top of the renamed base class. That class probably needs its own update alongside this one. The banner listener body stays the same: it still ignores positions past the end of `bannerPics`. Only the import and the overridden method name change. The flagship store view model uses the same widget and needs the same switch. Any other users of the old widget package still need a look.

A test should check that `isFullScreenPlay` returns false when there is no current player, and true only when the current player's screen is full-screen. It should check that `openTinyWindow` does nothing unless the state is playing, and that `pauseVideoPlay` does nothing while the video container is hidden. It should also check that a banner tap at a position beyond the picture list is ignored while a valid position is handled.